The J6 test, where a video opened from "my comments" plays in VideoDetailFragment, only checks that the player's position advances. It would still pass if the player area were hidden or had zero size. The test should also confirm the video shows on screen in the detail's player area.

Today myCommentOnAVideoOpensItsDetailThatPlays waits for the detail's title to show and checks that it matches the item. It then waits until playerFragment's player reports a currentPosition above 0. That proves the player is decoding, but a user seeing nothing would not fail the test. The area that holds the player could be gone, collapsed or laid out at zero size while playback runs in the background. The test should pin the user-visible outcome, that the video plays where it belongs.

After playback has progressed, I look up R.id.frameLayoutPlayer in the detail's view. I assert that it isShown, which requires it and its ancestors to be visible, and that its width and height are both positive. I check after the position wait so that layout has settled. I also update the doc comment and the inline comment to name the player area. Nothing else in this test needs changing. The View import probably needs a check.